The class that drives the SMS verification-code resend countdown is named PayCountdown, which says nothing about what it actually times. Give it a name that reflects SMS countdown, and keep the existing behaviour where leaving the payment flow stops any running countdown.

When BaseActivity finishes the payment flow, it clears Configure.sessionID and Configure.orderInfoEntity. It also sets the static flag PayCountdown.countdownActive to false, so a running countdown stops. The timer that reads this flag counts seconds down for the SMS code button. It sends each value to its handler and finally posts 0 to give the button back. The name PayCountdown hides that purpose, so I'm renaming the class to SmsCountdownTimer. Its loop body moves into a separate runnable, CountdownTask. That task stops when countdownActive is cleared or when remainingSeconds reaches zero.

In this file, the only changes are the import and the flag reset, which now refers to SmsCountdownTimer.countdownActive. The reset stays in the same place, before the result intent is built, so the behaviour does not change. Any other references to PayCountdown across the project still need to be found and updated, or the build will break. A test should confirm that finishing with a result clears countdownActive. It should also confirm that a running countdown then posts 0 to its handler, so the button is released.